In the question sort screen, choosing cancel from the back-button discard dialog reloads the list from the server and leaves edit mode, but the screen still believes there are unsaved edits. Discarding should fully clear that pending-save state, so later prompts and saves don't act on edits that no longer exist.

Today needSave turns true after any delete or move that has not been sent yet. Its comment says it is cleared only when sortQuestions reports success. In the dialog's cancel handler, the isLeftClick branch (the back-button path) calls setRightIconStatus(0) and reloads with api.getQuestionSorts. That throws away the local edits, but needSave stays true. Afterwards the activity probably still acts as if there are unsaved changes, for example by prompting again on back or offering to save an order the server already has.

My fix is to call setNeedSave(QuestionActivity.this, false) in that branch, before the reload. I'm using the existing setter instead of assigning the field directly, because the setter probably also updates related UI or state. The right-button cancel only closes the dialog and keeps the edits, so needSave must stay true there. I'll also update the field comment to cover this second way of clearing it. A test should pin down two things: after a back-button cancel, needSave is false and a second back press doesn't prompt; after a right-button cancel, needSave is still true.